In the config parser, the local JSONObject used for the "new_version" payload and the one used for the "ad_info" payload are both called `object`. That generic name is easy to confuse. Each local should have a name that says which payload it holds, so the parsing code reads clearly. Behaviour must not change.

In AFConfInfoParser, when `update` equals 1 and the response has "new_version", the code pulls that sub-object into a local named `object` and passes it to AFVersionInfoParser. The result goes to `config.setVersionInfo`. A few lines later, if "ad_info" is present, it declares another local also named `object` for AFAppAdInfoParser and `setAdInfo`. The two declarations sit in separate blocks, so they compile. Still, the reader has to track which `object` is in scope, and the name describes nothing. I'll rename them `versionObj` and `adInfoObj`. Pulling each block into its own helper method would be more restructuring than a readability fix needs.

The `jsonObj.has` guards, the parser calls and the casts stay as they are. A missing key still leaves the matching field null, as the existing comment says. The related loadData cleanup elsewhere is a separate rename. A test should confirm that a payload with both keys fills both fields and that a payload missing either key leaves that field null.